When a web server restarts quickly, registering with ZooKeeper can fail because the ephemeral upstream node from its previous session still exists. The server should register reliably on startup and replace any leftover node for its own address, so it isn't left out of the nginx upstream list.

Right now NginxAutoConfiguration first makes sure the persistent parent "/nginx/<upstream>" exists. It then creates an ephemeral child named by addressPath, with the address as its data. The comment already admits the weak spot: the create fails if the node exists. An ephemeral node lives on until ZooKeeper expires the old session. So after a crash or a fast restart, the previous process's node can still be there, the create throws, and registration breaks.

The fix is to delete the node for this addressPath just before creating it. The path is per address, so the only node I can remove is one left by this same server. I'd rather do that than catch the exists error and carry on, because the stale node belongs to the dead session and would vanish once that session expires, dropping the server from the list. With zkclient, deleting a missing node should just return false, but I still need to confirm that in the library. Creating the node with the same path and data again later from the state listener is a separate path I should look at. A test should cover a node left over from a previous session, then check that startup succeeds and the fresh node belongs to the current session.